The dimension member save validator still carries pre-generics, boilerplate-heavy Java that produces compiler warnings and reads poorly. Lists of query filters are built with raw `ArrayList` types, every resource lookup passes an explicit `new Object[] {...}` or `new Object[0]` to varargs methods, and the logger is reached through the class name for no reason. I want the validator cleaned up so it compiles without raw-type and redundant-array warnings and is easier to read. Validation behaviour, error messages, resource keys and bill numbers must stay exactly the same.

Right now the validator builds its shared filter list with `new ArrayList(10)`, and every time a check needs its own copy it calls `new ArrayList(qFilters)`. That is how `showNumberCheck`, `checkNumberOnly` and `checkNameOnly` each get their copy. These are raw constructions assigned to or passed as `List<QFilter>`, so the compiler flags them as unchecked. The copies exist on purpose, because the comment says each check gets its own copy of the model and dimension base filters. The fix is only to type them, not to share the list.

The `ResManager.loadResFormat` and `ResManager.loadKDString` calls wrap their arguments by hand: `new Object[] { number }`, `new Object[] { showNumber }`, `new Object[] { newNumber }`, `new Object[] { member.getString("name") }`, and `new Object[0]` for the no-argument strings. Judging by how they are called, both methods probably take a trailing varargs parameter. In that case passing the single value directly, or passing nothing, gives the same array. I still need to check the signatures to be sure that `loadKDString` has an overload that accepts just three strings, or a varargs tail, so that dropping `new Object[0]` still resolves to the same method.

There is one edge case I want to think through. If a value like `number` were itself an `Object[]`, varargs would spread it instead of wrapping it. But every argument here is a `String` from `getString`, so wrapping behaves the same. A null string is also still wrapped as a one-element array, because its static type is `String`, not `Object[]`. So no message argument changes.

Inside the catch block, the logger is called as `DimensionMemberSaveValidator.log.error(e)`. `log` is the class's own static field, so the qualifier is just noise. I'll shorten it to `log.error(e)`, which refers to the same field.

I considered something broader. I could pull the repeated "编码“%1”已存在于该体系中。" lookup into a helper, or clone the filters inside the check methods instead of at each call site. I'm rejecting both. They would change where copying happens, and that risks mutating the shared `qFilters` across checks. The goal here is warning-free, readable code with the same behaviour, so I keep the call structure and use the diamond operator and plain varargs. Resource keys such as `DimensionMemberSaveValidator_0`, `_11`, `_12`, `_21`, `_23` and `_24`, and the `epm-eb-cube` project name, stay as they are.

No other files need to change. For verification, the existing validator tests, or a quick new one, should cover four things. The bill number should read "编码 <number>" after a code check and "名称 <name>" after a name check. A number ending in "._inv" should produce the suffix error. A duplicate show number or number should produce the "已存在于该体系中" message with the value substituted. A missing parent should still produce "上级成员不存在，请检查。". I would also check that running the show-number check does not leave extra filters in the shared list that a later number check could see.